AspectRatioImageView's measuring code is cluttered. It casts to double in many places where Java already widens the value on its own: float attributes, int sizes and padding, layout dimensions, and drawable intrinsic sizes. onMeasure also opens with four MeasureSpec calls whose results are thrown away. This noise makes the sizing logic around anchors, ratios and intrinsic dimensions harder to read and review. It matches a wider tidy-up in the codebase that drops dead calls and needless boxing. Please clean it up so the class reads plainly, with measuring behaviour exactly unchanged.

Today the constructor reads widthRatio and heightRatio with getFloat and casts each result to double before storing it. onMeasure starts by calling MeasureSpec.getMode twice and MeasureSpec.getSize twice, and it uses none of those four results. It then computes availableWidth and availableHeight with a cast around an int subtraction. Further down there are more casts. The anchor's layoutParams width and height get them, as do getMeasuredWidth and getMeasuredHeight, the padding subtractions, and drawable.getIntrinsicWidth and getIntrinsicHeight in all three match branches.

None of these casts changes a result. Assigning a float or an int to a double widens it implicitly and exactly. Mixing an int with a double in *=, -= or * promotes the int first. The four leading MeasureSpec calls have no side effects that matter here, because they only decode bits from an int. So this is pure noise, and removing it leaves the arithmetic identical.

The casts I need to think about are the ones inside the makeMeasureSpec arguments. In the matchWidth branch the current height expression casts getIntrinsicHeight to double, multiplies by width and divides by intrinsicWidth. Once the cast is gone, drawable.getIntrinsicHeight() * width has an int on the left and a double on the right, so Java promotes the int and does a double multiply. The division by intrinsicWidth, which is a double, stays floating point. The + 0.5d rounding and the outer (int) truncation stay as they are. The mirror case in matchHeight works the same way, with getIntrinsicWidth() * height / intrinsicHeight. I must not reorder these operands. If an int-by-int multiply happened first, it could overflow or truncate. Because width and height are doubles, the left-to-right evaluation keeps the promotion at the first operation. I keep every (int) truncation and every + 0.5d, since those carry real meaning.

I could have gone further and used the spec modes that are now discarded, for example to respect AT_MOST versus EXACTLY. That would change behaviour, though. The comment already says the available space comes from the spec sizes "whatever the spec mode is", and this task is only about readability. I also leave the anchor lookup condition, the -1 sentinel, and the "only shrink, never grow" caps alone.

The edge cases to keep in mind are these. A drawable with no intrinsic size still reports non-positive values and still falls back to super.onMeasure. An anchor measured before its first layout still gives 0 and is ignored by the > 0.0d guards. Padding larger than the spec size still produces a negative available value exactly as before. The same kind of tidy-up is going on in sibling classes, such as a dead getWidth call in the grid layout manager and unused getString calls in the gallery activities. Nothing outside this class depends on these expressions, so no callers need to change.

A test should pin down the measured dimensions for a few fixed cases and show they are the same before and after. The comments give two: a 200x100 drawable with matchWidth at width 300 gives height 150 plus vertical padding, and an anchor 400 wide with widthRatio 0.5 and padding 20 caps the width at 180. I would add matchHeight with an odd intrinsic ratio to exercise the rounding, and a drawable with zero intrinsic size to confirm the fallback.